The nightmode views, including the image view, set their initial day or night look from a night-mode accessor on HmpHistory that is no longer available under its old name. Until they use the current accessor, the widgets cannot get their starting look, and the build may break. Each view should still show the right look from the moment it is built.

Today NightmodeImageView calls HmpHistory.isNightMode() and passes the result to updateImage. It does this in the constructor, after the attributes are read and before the touch listener is set up. It also does it in setDayDrawable, setNightDrawable, setDayColorFilter and setNightColorFilter, so the current mode applies before the nightmode bus emits. The flag on HmpHistory is now probably exposed as isPaused() instead. I need to check that it returns the same night-mode state, because the name does not say so. I'll switch every call site to it rather than add a forwarding isNightMode alias, so only one entry point stays.

The same switch is needed in the other nightmode widgets: LinearLayout, FrameLayout, ConstraintLayout, NestedScrollView, ProgressBar, EditText and FormatTextView. Their class comments that name the accessor must change too. The constructor order stays as it is, so attributes are read before touchEnabled decides whether to add a listener. A test should build the image view while the flag is true and check that it shows the night drawable and filter. It should also check that each setter applies the current mode straight away.